When a load is added, the welcome screen builds a fresh PIN helper object just to read the current PIN for the customer's company-name lookup. The screen should use the PIN helper it already has, so there is one source for the current PIN and no wasted construction.

In the callback that appends "Load … added from …" to mGettingStartedMessages, the code creates a throwaway PINUtil named pinUtil2 from CarrierDriverWelcome.this. Its only use is calling getCurrentPIN() to build the preference key ending in ".cust_company_name". The change refers to a pinUtil that is already reachable from this callback, probably a field on the activity. I'll drop the local copy and call pinUtil.getCurrentPIN() directly. Everything else stays as it is: the key suffix, the empty-string default, and the message format.

One thing I need to confirm is that pinUtil is set before this callback can run. If it is a field, I also need to know whether it reads the current PIN on each call or stores it once. Otherwise a PIN change during the session could return a different value than a new instance would. A test should check that the company name comes from the preference for the current PIN.